Several controllers still wrap values read from typed JavaFX controls in explicit casts. In the product list's filter binding, `cb_situacao` and `cb_tipo` are cast to `ItemCombobox<String, Integer>` before their value is read. These casts are noise and raise unchecked warnings. The reads should rely on the controls' declared generic types, so the code is cleaner and the compiler checks the types.

In `ListaProdutosController`, the method that fills the `PreparedStatement` casts `cb_situacao.getValue()` and `cb_tipo.getValue()` to `ItemCombobox<String, Integer>`. It then calls `getValue()` on the result and passes it to `setInt` only when it is non-null. The cast is probably a leftover from when these fields were raw types. Other controllers have the same leftover casts, such as the `(String)`, `(Integer)`, `(Color)` and `(Model)` casts on typed getters. They probably come from the same cleanup. If the combobox fields are declared with `ItemCombobox<String, Integer>` as their item type, the inner `getValue()` already returns an `Integer`, and the casts can go. Once nothing else needs it, the `ItemCombobox` import goes too.

I should check that the fields really carry that generic type. If they don't, dropping the cast won't compile. Behaviour stays the same: the null check still skips binding, and the parameter counter `c` advances past these two filters only when a filter is set. That assumes a selection exists, because a null outer `getValue()` would throw, just as it does today. A test should confirm the parameter count and the values with and without each filter.